Header lookups are case sensitive, so a response header sent as "Content-type" is not found under "Content-Type". Charset detection then misses charsets such as GBK from servers like the JDK's. HTTP header names are case-insensitive, and lookups should behave that way.

Today RequestHeaders sorts its keys with StringComparator, whose compareStrings uses String.compareTo. "Content-type" and "Content-Type" are therefore different keys. The JDK HttpServer normalizes the name it sends to "Content-type", so a lookup under the canonical name probably fails and the declared charset is lost. The same rule applies to request headers. In the Request constructor, replace with "content-type" would add a second entry instead of overwriting the default. The fix belongs in the comparator: switching to compareToIgnoreCase makes the sorted map treat names that differ only in case as one key. That avoids lowercasing names at every call site.

The comments in RequestHeaders and Request that describe case-sensitive behaviour have to be updated. StringComparator may be used elsewhere, so those uses still need a look. For the test, I start an HttpServer that sends "Content-type: text/plain; charset=GBK". I check that NetworkResponse.parseCharset on the headers from Network.performRequest returns "GBK".